When a user switches tabs or menu items quickly, network replies for a screen they have already left still arrive. The fragment then works with a missing context or activity and can crash the app. Late replies for a screen the user has left should be dropped quietly. Navigation must stay stable.

The response handlers in the fragments, such as onMyGroupsResponse, handleFriendsResponse, onFeaturedVideosResponse, onDailiesResponse and onGroupedVideosResponse, assume the fragment is still attached. They call getContext() to save preferences or cached responses. When the reply lands after the user has moved on, getContext() is null, and that breaks. The news dialog in HomeFragment needs getActivity() in the same way. I could cancel the requests in onDestroyView, but the queue handling differs from fragment to fragment. A guard at the top of each handler that returns early when the context, or the activity for the dialog, is null is small and applies the same way everywhere. Other handlers in further fragments probably need the same check.

The navigation test in StartAndSignInTest already steps through every nav button and menu item. If I set the backend.delay system property to 1500 for that stretch, replies arrive after the next screen is showing. Whether the fake backend honours that property still needs a check. I clear the property before the library permission part so later steps are not slowed. The test should show that no late reply crashes the app.